The online school tests leave gaps and lean on brittle checks. The course details test never checks the share button, so nothing proves that tapping it opens the share board with a link for the right goods. The comment test looks up the submit button as a TextView and checks exact toast texts. Those checks break whenever the button's widget type or the toast path changes, even though behaviour is fine. The tests should cover sharing and should judge commenting by what actually gets sent to the server.

Right now the details test stops once add-to-cart posts goods_id 70 to /api/cart/add. Share is never exercised. I want to tap R.id.share, let the main looper run with idle(2), and assert two things. The nav controller's current destination should be R.id.shareBoardDialog. The back stack entry's "shareUrl" argument should contain "goods_id=7&". Matching on a substring with the trailing ampersand pins the id exactly, so goods_id=70 or 700 won't pass. It also avoids hard-coding the rest of the URL, which probably carries host and other parameters I don't want to freeze.

The comment test casts R.id.btn_submit to TextView and reads ShadowToast for "请补全必填信息" and "评论成功". Toasts now go through defUI.toastEvent into ToastUtils.showShort. That may not reach ShadowToast in a way I can rely on, and the button may not be a TextView. I'll look it up as a plain View, since performClick is all I need.

For the empty-form case, the real contract is that nothing is posted. So I assert that no request hit /api/school/course/comment. After filling et_appraise_content, the existing single-request check on course_id "7" and content "讲得清楚" already proves success. I'll drop the success-toast assert rather than swap in another UI probe. With ShadowToast unused, its import goes, and View is imported.